The countdown styling in TimerView finds the positions of the 天, 时, 分 and 秒 markers in the timer text and stores them in locals named n1 through n4. Anyone reading the loops that put a digit background behind each number has to work out which unit each of those names means. Please rename them so the code reads plainly. The rendered timer must look and behave exactly as it does now. This is part of a wider pass that replaces opaque local names with descriptive ones across the app.

Today the styling block looks up the indices of '天', '时', '分' and '秒' in the text and keeps them as n1, n2, n3 and n4. Four loops follow. Each one wraps every character before the next marker in a TextImageSpan that uses digitBackground, the fixed top offset and size, and the #ff333333 colour. The first loop starts at 0 and the others start one past the previous marker. Since the names don't say which unit they stand for, a reader has to trace them back to the indexOf calls to check each range.

I'll rename them dayIndex, hourIndex, minuteIndex and secondIndex, and use the new names in every loop start and bound. I'm leaving the four nearly identical loops as they are. Folding them into a helper or a loop over the markers would be tidier, but it is a structural change, and this pass is only about names. The same kind of renaming is happening elsewhere, such as q becoming distance in the camera tap handling, so this keeps to that scope.

Nothing about behaviour changes. That includes what happens when a marker is missing and indexOf returns -1: the comparisons and offsets stay exactly the same, so that case behaves as before. The renamed variables are locals, so nothing outside this method needs to change. A test, if added, should render a known string such as one with all four units. It should check that spans cover exactly the digit characters and not the unit characters, before and after the rename.